The warning sheet shown before a new category replaces the selected products has a meaningless name, BottomSheetDialogFragment2. It reads like a copy of the library class and says nothing about its purpose. It should carry a name that states what it is for, so readers and callers can find and understand it.

In ServiceRequestNewActivity, showDeleteCategoryDialog gets the sheet from BottomSheetDialogFragment2.newInstance(). The class's own doc comment says it is a warning shown before a new category replaces the selected products. Proceed hands the model back with fromClickKey, and cancel only closes the sheet. The trailing "2" on a name that mirrors BottomSheetDialogFragment hides all of this. I'll rename the class to DeleteCategoryBottomSheetFragment, which matches the showDeleteCategoryDialog caller, and update its companion newInstance return type. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

Behaviour stays the same. The tag lookup that stops a second sheet from stacking is untouched by the rename. Any other code that imports or references BottomSheetDialogFragment2 still needs a project-wide search and update, or the build breaks. Since this is a pure rename, the build compiling is the main check. A UI test could confirm the sheet still opens once and that proceed still returns the model to the listener.